AppSettings, TeamLeadersViewModel and the orFalse helper now each have one canonical package, but this home-module view model, like several other screens, still imports them from their old locations. It needs to point at the canonical ones so the module keeps compiling against a single definition.

This view model currently imports TeamLeadersViewModel from the cards package, AppSettings from app.model, and orFalse from the format package. Those are no longer the definitions the rest of the app is converging on. AppSettings belongs in app.model2 and orFalse in com.daltafen.remote.utils. The same AppSettings switch is needed in many other view models and fragments. The other orFalse copies in extensions and util are being retired in favor of the remote utils version, and TeamLeadersViewModel now lives in app.viewmodel2. The fix is to repoint the three imports and leave the call sites alone. I'm not adding aliases or keeping the old copies around, because that would leave two versions of AppSettings that can drift apart.

I still need to confirm a few things. The new AppSettings and TeamLeadersViewModel should expose the same members this class uses. The remote orFalse should extend the same receiver type as the format one, probably a nullable Boolean. The other imports from format (orEmptyText and toText) stay where they are. There is little logic to test here. A successful build plus the existing home-module view model tests should show the behavior is unchanged, including the default of false on null values.